Presenters and the screens that implement them refer to the contract's view interface as View2. This is an odd name that does not match the usual MVP naming. The view interface should be called plainly View across all contracts, so the code reads consistently and new screens are easier to wire up.

Right now PhoneLoginPresenter extends BasePresenter<PhoneLoginContract.View2>, and its constructor takes a PhoneLoginContract.View2. LoginActivity implements that same View2. Other contracts follow the same pattern, including GameContract, GiftContract, DressUpContract, AuthContract2 and LoginContract2. The reason for the "2" suffix is unclear. It makes every presenter signature look like a second variant, even where no first one exists. I want a straight rename to View in every contract, presenter and implementing screen. A typealias or a deprecated View2 that extends View is not worth keeping, because callers would then be split across two names.

This is a pure rename. Each constructor still passes the view to super, and each dataRepository assignment stays as it is. The class comment in PhoneLoginPresenter also mentions View2 callbacks, so that wording needs to change too. I still need to check for name clashes. Any file that imports android.view.View and also refers to a nested Contract.View must qualify one of them. The contract interfaces are probably renamed in files I'll edit alongside these. The main test is that the project compiles and each screen still binds to its presenter.